After deleting several bank accounts in the account list (confirming "SI"), the deleted accounts vanish from the adapter and the database but stay in the fragment's own list. Later actions that look up accounts by position can then act on the wrong account. The fragment's list should match what is displayed.

In the confirmation handler, I loop over adapterCuentas.getSelectedItems(), take each position from cLists, and delete that CuentaBanco through DatabaseManager. After that, adapterCuentas.removeItems drops the rows from the adapter. cLists itself is never touched, though, so it still holds the deleted accounts. Positions in the adapter and in cLists drift apart, and any later cLists.get(pos) can return a stale or wrong account. I suspect a second delete in the same session would hit this.

I can't remove from cLists inside the loop. Each removal shifts the indices, so the positions that follow would point at the wrong items. My plan is to collect the deleted objects in a separate list while looping, then call cLists.removeAll with that list once the loop is done. removeAll matches by equals. If CuentaBanco doesn't override equals, identity is used, which is fine here because these are the same instances. I still need to check whether the adapter and cLists share one list instance. If they do, removeItems already changed it and removeAll would do nothing, which is harmless. A test should delete two non-adjacent accounts, then a third, and confirm that the right record is removed.